On the saved-recordings screen, selection marks and the recording list drift out of step with what the user actually did. A partial selection loses its check marks whenever the grid refreshes. After unchecking one item from a select-all, a refresh checks everything again. Below Android Q, a newly saved recording can leave the list showing only that one item. The grid can also change under the user while a delete runs. Leaving mid-load can leave the loading dialog behind. The wanted outcome is a grid whose marks, contents and header checkbox always match the real selection and the recordings on disk.

The grid adapter's bind step decides each item's check mark from `allSelected` alone. It overrides the per-item `isSelected` image and always writes the tag that the click handlers read. The effect is that any `notifyDataSetChanged` wipes the marks of a partial selection, even though `selectedItems` and `selectedUris` still hold those items. There is a second problem. When the user unchecks an item, the click handlers reset `selectAllStep` and the header image but leave `allSelected` true. The next rebind then checks every cell again, and a newly posted recording still joins the selection.

My fix has two parts. First, the bind step marks a cell as checked when `allSelected` is set or when the item's Uri is in `selectedUris`. On Q and above that Uri is `getUri()`. Below Q it is `FileUtils.getFileUri` on the item's path, the same form the lower branch stores. Second, each of the three uncheck paths clears `allSelected` next to `selectAllStep`. Every other place that ends selection also resets `selectAllStep` to 0: the delete confirmation, leaving selection mode, and the two other clear-all paths. That way a stale step can't make the header checkbox act oddly the next time it is tapped.

`onMessageEvent` clears `savedItems` before it checks the platform. Only the Q-and-above branch rebuilds the whole list. Below Q it appends the posted item, so the list ends up holding just that one recording. I'll clear only on Q and above. A separate case is `LoadFilesTask` still filling `savedItems` off the main thread. Touching the list from the event then races with the loader and would duplicate the new file, which the loader reads from the same storage anyway. So the handler returns early unless the task is null or `FINISHED`. When select-all is on, the new item must go into both `selectedItems` and `selectedUris`, or the new bind check and the later delete won't see it. On Q I guard against adding it twice. When select-all is off, both lists are cleared, not just one.

`DeleteFilesTask` removes entries from `savedItems` in the background for Q and below, while the adapter keeps reading the same list on the main thread. I could move the removal onto the main thread, but that would change `deleteSelectedFiles` itself. The narrower fix is to hand the adapter a copy of `savedItems` in `onPreExecute` and point it back at `savedItems` in `onPostExecute`. The recorder screen's delete and move tasks need the same copy-and-restore against `recordedFiles`, and its `selectedCount` needs the matching resets.

Where the activity cancels its tasks on the way out, a cancelled `loadTask` never reaches the dismiss in `onPostExecute`. I'll dismiss its `progressDialog` explicitly right after cancelling.

Tests should pin down several things:
- A partial selection keeps its marks after the adapter is told to rebind.
- Unchecking one item after select-all leaves the other items checked and that one unchecked, and keeps it unchecked after a rebind.
- A posted `MediaItem` below Q is added to the loaded list rather than replacing it.
- An event that arrives during a load does not duplicate the item.

Because these tests post sticky events, each activity a test opens should be destroyed afterwards, so an earlier screen doesn't stay subscribed and react to the next test's events.